On the login screen, when the server response cannot be handled, the "Server Error" dialog appears but the progress spinner keeps running behind it. The user is stuck behind a spinner that never goes away. Any failure should dismiss the spinner before the error is shown.

Two response handlers in LoginFragment follow the same pattern. The try block processes the response and ends with stopProgressDialog(activity). If something in that block throws, control jumps to the catch, which prints the stack trace and shows CustomDialogs.Dialog with "Server Error" and the MSG_OK label. The catch never stops the progress dialog, so an exception thrown before the final call leaves the spinner up. I'll add stopProgressDialog(activity) in each catch right after the stack trace is printed, before the error dialog is shown.

A finally block would also work. But the error dialog needs the spinner already dismissed, so the call has to come before the error dialog in the catch anyway. Putting it there keeps the change small and matches the existing style. If the exception happens after the try's own stop call, the spinner gets stopped twice. I need to check that stopProgressDialog handles an already-dismissed dialog without trouble.

A test should force a parse failure in each handler and confirm that no progress dialog remains while the "Server Error" dialog is visible.